Two problems show up on the main screen. Once location finds a city, the city is never stored, so the rest of the app does not know where the user is. The home tab's ad rotation timer also outlives its view. After a rotation or recreate, each old timer keeps running and piles up threads.

In MainActivity's location callback, a fix with a non-empty city sets isLocation and stops mLocationClient. The city itself is never written anywhere, so Global.KEY_CURRENT_CITY stays empty. The fix is to save it with PrefManager.setPrefString in the same branch where the client stops, so it is stored exactly when a city is known. In IndexFragment the Timer is a local in the view setup, so nothing can cancel it. Each time the view is recreated, another "Timer-" thread starts and the old one keeps posting.

I'll make the timer a field and cancel it in onDestroyView. That is better than cancelling in onDestroy, because the fragment can outlive its view. The setup also has to clear newsList before adding the placeholders, or a recreated view would add its placeholders on top of the old ones. The test should check that the stored city is "汕头市" after start. It should also confirm that exactly one new Timer thread exists, then that this thread dies after main.recreate().